The parameter names in the Json helper's fromJson and fromJsons methods are misspelled as "clzz". The Type overload even uses that name for something that is not a Class. The names should read clearly in IDE hints and generated docs, with no change in behavior.

The Json class wraps JSON.parseObject and JSON.parseArray. All three deserialization methods name their second parameter clzz. That is a typo of the usual clazz. In the overload that takes a java.lang.reflect.Type, the name is also misleading, because a Type may be a parameterized type rather than a Class. Parameter names show up in IDE completion, in javadoc and in anyone reading the delegation calls, so the misspelling leaks out to every caller.

I am renaming the two Class<T> parameters to clazz and the Type parameter to type. The bodies keep delegating the same argument to the same JSON call. Signatures, generics and the Object return type of the Type overload stay as they are. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. There is no behavior to test beyond existing coverage still compiling and passing.